The signature anchor part no longer fits the reworked position model for anchored frames. It still asks the frame for offset values and uses value-mapping names for follow mode, anchor type and text-wrap side that the rest of the anchor reading code no longer uses. On write, the thumbnail attribute is filled with the formatted vertical-align value instead of the mirrored flag, so the output is wrong. The part should read and write follow mode, position type, wrap side and thumbnail with the same mappings as the other anchor readers, and the offset adjustment at the end of the element should keep working.

Today SignatureAnchor maps several attributes through ValueMapper helpers named after fields rather than after the kind of value. Follow mode goes through parseVerticalAlign and formatVerticalAlign. The position type goes through parseHorizontalRelative and formatHorizontalRelative. The wrap side goes through parseTextWrapAlign and formatTextWrapAlign. The end-of-element adjustment reads getOffsetX and getOffsetY from the document's frame properties and then calls setHorizontalRelative(2). The position model has been reshaped: ShapeFlags now describes each axis as a byte relative-to, a float distance, a "percent" flag for the absolute form and a byte align. PositionParser already uses parseAnchorRelation and parseVerticalRelation and the distance setters. This class has to follow the same vocabulary.

I am switching to the value-kind names: parseMoveType and formatMoveType for follow mode, parseAnchorRelation and formatRelativeTo for the position type, and parseWrapSide and formatWrapSide for the wrap side. Using parseAnchorRelation here matches what PositionParser does for horizontal relative-to, so both readers interpret the same strings the same way. ShapeFlags also offers default aliases such as setHorizontalRelativeTo. I still call setHorizontalRelative directly because that is the method the shape and the frame properties actually implement. I need to confirm that formatRelativeTo accepts the int I pass after casting the byte, and that formatMoveType and formatWrapSide accept what getVerticalAlign and getTextWrapAlign return.

The offset check becomes getHorizontalDistance and getVerticalDistance, with the threshold unchanged. If either absolute value is above 0.1, horizontal relative is set to 2, so 0.05 and -0.08 leave it alone and 0.2 on either axis triggers it. Since setHorizontalRelative now takes a byte, a bare int literal will not convert in a method call, so the argument needs an explicit byte cast. The base class is still called last, after this adjustment.

The real behavioural bug is the thumbnail attribute. It is written only when isMirrored() is true, yet the value written is the formatted vertical align, which is a follow-mode string with nothing to do with mirroring. I will write shape.isMirrored() itself. That probably relies on a boolean overload of writeAttribute, which I still need to check. I also need to look at how the reader parses THUMBNAIL_ATTR, so the written form reads back as true.

Some behaviour stays as it is. Follow mode is omitted when the vertical align equals 2, and anchor mode 2 still writes "textbox" as the position type; only the final else branch changes its formatter. The wrap text attribute is still written only when key 537001994 is present. Other callers of the old ValueMapper names and of getOffsetX or getOffsetY on frame properties probably exist elsewhere and need the same treatment; I will search for them rather than assume they are gone.

Tests should check several things. Follow mode should round-trip through parse and format, and a vertical align of 2 should produce no follow mode attribute. A mirrored shape should write a thumbnail value that reads back as mirrored, and a non-mirrored shape should write none. The position type and wrap side should round-trip. The offset rule should hold exactly at its edges: distances of 0.05 and -0.08 keep the relative setting, and 0.2 on either axis sets it to 2.